Several callbacks in the transport activity use opaque parameter names: the network success callback's long is called `l` and the enter-room error callback's string is called `s`. Readers have to guess what these values are. They should carry descriptive names that fit the naming used across the app's activities.

In TransportActivity, the `onSuccess` override passed to `getEnterRoomInfo` names its second parameter `l`. The `onError` override of `LiveSDKWithUI.LiveSDKEnterRoomListener` names its string `s` and passes it straight to `showFailed`. Neither name tells a reader anything. Other activities are getting the same cleanup: their `NetworkListener.onSuccess` longs become `ts`, and `reqId` and `requestId` are renamed too. To stay consistent, I'll call the long `ts` here. The error string is shown to the user as a failure message, so `msg` fits it.

This is a pure rename of local parameters. The overrides keep their types and arity, so the interfaces and call sites are unaffected. The body of `onSuccess` never references the long. `onError` only forwards the value, so the `showFailed` call has to be updated to the new name. Nothing changes at runtime, so no new test is needed beyond a successful compile.